Lane-assist icon lookups and the map pin bitmap factories still pull drawable ids from the `app.resources2.DrawableResources` holder. The rest of the app resolves drawables through the standard generated resource class in package `res`. Because the two ways exist side by side, it is unclear which is authoritative, and keeping the old holder alive adds maintenance cost. The lane icon mapper and the pin factories should take their drawables from the standard `R.drawable` ids. The returned drawables and the fallback behaviour must stay exactly as they are now.

LaneIconMapper turns a single lane direction code into a drawable id. It has two private static methods, mapActiveLaneIcon and mapInactiveLaneIcon, each a switch over codes 1 through 9. Each returns the matching lane_active_direction_N or lane_inactive_direction_N field from DrawableResources in app.resources2. Any other code falls out of the switch and returns 0, which the comment describes as deliberate so that callers get 0 for unknown codes rather than an exception. The lookup itself is correct. The issue is only that it depends on the old DrawableResources holder and not the generated R class from package res.

The smallest sound change is to import res.R and turn each DrawableResources.X into R.drawable.X, keeping the same resource names. I considered adding a lookup table or building names such as "lane_active_direction_" + n through getIdentifier. I reject both. They change structure, they give up compile-time checking of the ids, and they don't fit the purpose of a plain source swap. The switch, the case numbers and the return-0 fallback all stay as they are, including the behaviour at the edges for 0, negative numbers and values above 9.

The same swap covers the pin factories. PinBaseBitmapFactory and PinSquareBaseBitmapFactory set backgroundRes and iconRes from R.drawable.pinBackground, R.drawable.pinIcon and R.drawable.pinSquareIcon. PinWithTextBitmapFactory sets its pinWidth and pinHeight fields from the same pin drawables. Those names look odd for drawable ids, but I leave them alone because this change is only about where the ids come from. Every R.drawable name I use has to exist in res, and that needs checking against the resource directory so the build succeeds. Other users of DrawableResources probably exist elsewhere. I need to find them before that holder can be deleted, and that can happen separately.

A test should call the mapper for codes 1 to 9 in both active and inactive modes and assert the expected R.drawable ids. It should also assert that 0, 10 and a negative code still return 0.